Three problems in the media service. When the network drops mid-play, the service seems to report "stopped" at once instead of waiting to see whether the connection returns. A file that fails to open leaves the service unable to try that file again. And callers of the play-stream builder cannot set the stream type, the metadata-require list or initialize-only without editing the built Intent by hand. All three should work properly.

In the network-lost branch I call stop() and only afterwards set _wasPlayingBeforeNetworkAction. The comment there says _clearRestartRunnable clears that flag and only then reports stopped. So stop() probably reads the flag to decide whether to broadcast, and while the flag is still unset it sends a premature STOPPED. Setting the flag before stop() fixes this without touching stop() itself. The 10000 ms runnable is unchanged. The prepare path has a similar leftover-state bug. When setDataSource or prepareAsync throws IOException, I broadcast an error stop and return, but _isPreparing stays true. A later play request is probably ignored or mishandled because of that guard, so I reset the flag before broadcasting. A test should open a file that throws IOException twice in a row and check that each attempt ends in a STOPPED broadcast with WAS_ERROR and that nothing is playing.

The builder already has fields for the metadata-require list, the stream type and initialize-only, but no setters, so tests set the INITIALIZE action and the STREAM_TYPE extra by hand. I'm adding fluent setters that return the builder, like setAdtsStream. The initialize test can then use the builder alone, and I should check that build() maps these fields onto the right action and extras.